The leave list crashes when a leave item has no remark. Recycled rows also keep showing the lawyer view for items whose level is not 0. Rows with a missing remark should display without crashing, and the lawyer view should appear only for level-0 items.

In onBindViewHolder, the remark of the current item is stored in lastText and passed straight to Log.e. Android's Log methods throw when the message is null, so any item with a null remark brings the list down during binding. To fix that, I log String.valueOf(lastText), which turns a null into the text "null". That keeps the debug output and lastText unchanged. I'm not dropping the log entirely, since someone probably relies on it while debugging. I'll also check whether typeView.setText copes with a null remark. I expect it does, because TextView accepts null.

The second problem comes from view recycling. The lawyer view is set VISIBLE when getLevel() is 0, but nothing ever hides it again. A reused holder therefore carries the visible state into rows with other levels. Adding an else branch that sets it GONE makes each bind set the state explicitly. A test should bind a null-remark item without throwing, and should bind a level-0 item and then a level-1 item to the same holder and confirm lawyerView ends up GONE.